The section comments in the VM instance extension point emitter carry leftover tracker-style labels such as "5 M migration (issue 5)" and "7 V volumes (issue 7)". These labels mean nothing to readers. The section headers should read plainly as "migration" and "volumes" so the grouping is easy to follow.

The emitter groups its methods under divider comments. The migration group starts at preMigrateVm, which wraps its arguments in a VmInstanceExtensionPointEmitter$AjcClosure3 and hands it to around. The volumes group starts at lambda$22, which does the same with AjcClosure29. The headers for these groups carry a number, a single letter and an "issue N" reference. Nothing in the file explains these tags. They look like tracking numbers, and they make readers go looking for a context that does not exist here. The plain section names alone say what each block holds.

I am changing only the comment text and keeping the "// ---- name ----" divider style, so the headers stay easy to scan. I am not moving or renaming any method. Behaviour does not change, so there is nothing new for a test to pin down, and it is enough that the file still compiles. Other section headers in this file, and in the other files changing alongside it, probably use the same labelled pattern. I still need to check those so they all end up consistent.